The avatar-edit fragment no longer builds against the current shared code. The image-loading helper, the avatar picker, the profile view model and the profile-photo layout now use different names, and this screen still refers to the old ones. Other screens that show circular avatars are being brought in line at the same time. The goal is for the avatar screen to compile and behave exactly as before: it shows a circular avatar, redraws it after an upload, reports the same log fields, and opens the picker with the same permission tips.

Right now `UserProfileAvatarEditFragment` loads `viewModel.avatarUrl` into `binding.ivAvatar` through `loadBitmapImage(..., isCircle = true)`. It ignores avatar clicks that come within 800 ms of the previous one. It observes `updateAvatarLiveData` to redraw the avatar, and sends errors to `handleError`. For the login log it builds an args map using `viewModel.source`, and it passes that same value to `shouldReportLogin`. It opens `PicturePickerUtils.openAvatarPicker` with the named arguments `requestCameraMsg`, `requestExternalStorageMsg` and `callBack`. It then calls `uploadAvatar(it, isOpenCamera = false)`. Each of these names has been renamed elsewhere, so the fragment is now out of step with its dependencies and will not compile.

My fix is to follow the new names and change no logic. The image helper's flag becomes `circleCrop`. The layout view becomes `avatar`. The live data becomes `updateAvatar`. The source is read through `getSource()`. The picker parameters become `cameraPermissionRequestTip`, `storagePermissionRequestTip` and `onResult`. The upload flag becomes `extra`. I could have added shims with the old names in the shared helpers and left the call sites alone. But the other callers, such as the warmth message adapter, the report dialog and the fill-information dialog, are moving to `circleCrop` at the same time. Keeping two spellings would only drag the old one along. It is unclear what `extra` means on `uploadAvatar`. I pass `false` exactly as before and will check the view model to confirm it still stands for the not-from-camera case.

The edge cases stay as they are. A null source still becomes an empty string in the args map. `shouldReportLogin` still receives the possibly-null value. A null referrer still becomes "". An empty picker result still leads to no upload. Because the URL observer's error branch only calls `handleError`, a failed upload leaves the current image in place. The one real risk is that `getSource()` might now do more than a plain property read. I will look at its body to make sure calling it twice is harmless.

Beyond this file, the profile-photo layout XML has to expose the view as `avatar`. The view model also needs `updateAvatar`, `getSource()` and the renamed `uploadAvatar` parameter. The remaining `isCircle` callers across the project need the same switch. A compile of all modules is the main check. Beyond that, a test should confirm three things. The avatar still renders circle-cropped on first load and after an upload. The log args still carry mode, source, channel, email, action "4" and, when it applies, act_id. A picker result still triggers exactly one upload with the flag set to false.